Tests in the services test class leak process-wide state into one another. A followed link is already cleared after each test, but the shelf sync offer also persists for the life of the process. Each test should begin as a fresh app start, independent of the tests that ran before it.

Today the @After method forgetTheLink reflects into LinkJumpManager and nulls its static linkJumpManager field, because the app holds a followed link for the whole process while Robolectric runs every test in one process. ShelfOperationUtil probably keeps its instance in a static shelfOperationUtil field the same way, so the shelf sync offer shown or settled in one test carries into the next. Later tests then depend on the order they run in. This is probably not visible until two tests both touch the shelf.

Rather than adding a second near-identical block, I'll rename the method to describe what it now does and loop over both static fields, making each accessible and setting it to null. Reflection stays because neither class exposes a reset method, and I'd rather not add test-only API to app code. If either field is renamed, getDeclaredField throws and the test fails loudly, which is what I want. I still need to check that nothing else caches these singletons. A test should show the sync offer behaving the same whether its test runs alone or after another.